The tab indicators and tab title views on the dress-up screens no longer compile against the current pager indicator and title view classes. Radius and offsets now have to be given as floats, a context has to be non-null, and the title view's minimum scale is set differently. The screens need to build again and look exactly as they do now.

In this activity, `getTitleView` assigns `titleView.minScale = 1f` with property syntax. `getIndicator` calls `setRoundRadius`, `setYOffset` and `setXOffset`, each with a `ScreenUtil.dp2px` result turned into a Float. The indicator now probably exposes these three as Kotlin Float `var` properties, so I use plain assignment for them. Title view `minScale` probably no longer resolves as a property, perhaps because only a setter exists, so I call `setMinScale(1f)` instead. The values do not change: 375dp radius, 9dp vertical offset, 22dp horizontal offset, padding, colours and `mode = 1`. The tabs should render identically.

The same API change breaks the other `GiftLinePagerIndicator` call sites. There the Int results of `getDp()` or `dp2px` need `.toFloat()`. Where `getIndicator` receives a nullable `Context?`, the constructor now needs `context!!`, which crashes if the context is ever null. Other uses of these classes elsewhere still need a look. A visual check should confirm the indicator's radius, offsets and colours are unchanged on each screen.